The lab buttons on the refine-by-lab screen do nothing when tapped, and they don't show which labs were already selected when the screen opens. Tapping a lab should toggle it, and previously chosen labs should appear highlighted, so users can filter by lab.

Right now the fragment's create-view code inflates the layout and either restores or creates `mLabsSelected`. It then returns the view without wiring any of the buttons. The class implements `View.OnClickListener`, but no button has the fragment set as its listener, so `onClick` is never called. No button's activated state reflects `mLabsSelected` either. I'd rather not look up each button by ID, because that means keeping a hard-coded list in step with the layout.

My plan is to walk the inflated hierarchy recursively. Every `Button` gets the fragment as its click listener and is marked activated if its label is in `mLabsSelected`. Any `ViewGroup` is recursed into. The label is the button text with newlines stripped, since some labels are probably wrapped over two lines. That key has to match whatever `onClick` stores in `mLabsSelected`, so I still need to check `onClick`. A test should confirm that restored selections come back activated and that tapping a button toggles it.